The frame loader colours its views through an unclear helper call, c.j.c.a_2.b, where a standard context colour lookup is expected. That makes the code hard to read, and it ties the file to a helper that other classes in the project are moving away from. The frame view should look exactly as it does now, with the same background, header, title and cancel-button colours, resolved through the normal support-library colour lookup.

In AssetFrameLoader, the method that switches to the transparent-frame view sets four colours through c.j.c.a_2.b(this.fragment.activity, colorRes). These are R.color.background_content for contentView, R.color.black for mHeader, R.color.white for mTitle, and R.color.white again as a MULTIPLY colour filter on btnCancel. The helper takes a context and a colour resource and returns a colour int, so it probably does the same job as ContextCompat.getColor. The name says nothing, though, and other adapters and activities are moving to ContextCompat.getColor at the same time. I'll use that call with the same arguments and keep the PorterDuff mode and the visibility calls as they are.

This only needs an import of androidx.core.content.ContextCompat. The c.j.c.a_2 references are fully qualified, so there is no import to drop. Once every caller has moved, it still needs checking whether c.j.c.a_2 is used anywhere else. ContextCompat.getColor respects the activity's theme for colour state lists, which should match what the helper resolved. A quick instrumented or screenshot check should confirm that after the switch the header is black, the title white, and the content background matches background_content.